The DAO query callables, such as the one that maps rows to PinCandidate, still use the project's own query and database handle types. The rest of the code expects Room's query and database types. These callables should take and use the Room types directly, so the data layer stays type-consistent and builds cleanly.

Today CursorListCallable2 holds a SqlQuery and reads repository.database as a DatabaseHandle. It passes both to CursorHelper.d, then maps columns 0 and 1 of each row into a PinCandidate list. The repository's database field and the cursor helper probably work in terms of Room's RoomDatabase and RoomSQLiteQuery now. RowListQuery already reads its database as RoomDatabase while still holding a SqlQuery, which shows the migration is half done. That leaves this callable with mismatched types.

I'll switch the field, the constructor parameter and the local variables to RoomSQLiteQuery and RoomDatabase, and import them from androidx.room. I'm not adding adapters or casts at each call site, because that would keep two parallel type systems. The row mapping and cursor handling stay as they are. The same retyping has to go through the sibling callables and cursor mappers, and whatever constructs them still needs a look, including the DAO implementations that create the queries. A test should confirm that a Room query run through call() still yields the same PinCandidate list, and that the cursor is still closed.